The WeChat mini-program share screens, including the waybill detail page, do not build. The release-type constant they reference does not resolve against the WeChat SDK the project links. Sharing should compile again and keep sending the release (正式版, 0) mini-program type.

In WayNoDetailActivity, the share code builds a WXMiniProgramObject and sets its miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it says release is 0. That name probably does not exist on the class in the SDK version we link. The SDK's field appears to be spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so the reference fails to compile. I want to point at the SDK's real field rather than hard-code 0. That keeps the meaning tied to the library, and the comment still documents the values.

The same line appears in AllOrderAdapter, InviteDialog, InforShareDialog and QuickOrderActivity, and likely in other places too. I'll search the project for the old spelling so no call site is missed. The other fields (webpageUrl, userName, path) stay as they are. A build is the main check. A test could assert that the object's miniprogramType equals 0 for release.